The item list adapter does not build against the app's real dependencies. Its thumbnail loading hangs its listener on a call with an unclear name, `ˊ`, and relies on listener, target, data-source and exception types that do not match Glide's public API. Its text colouring goes through a colour helper instead of the standard androidx lookup. The row binding reads title, subtitle and detail accessors that do not fit the offer items it now shows.

Each row should show the offer name, its description and its charges label. The thumbnail spinner should still disappear whether the image loads or fails. The adapter needs to compile so the offers screen works again.

Right now `onBindViewHolder` shows `holder.progress` before each load and starts a Glide request for a fixed image URL. It attaches a listener through a method named `ˊ`, and what that name refers to is unclear. The anonymous listener implements `ImageLoadListener` and takes `ImageTarget`, `DataSource2` and `ImageLoadException`. None of these are Glide types, so the chain after `load(...)` cannot resolve against the library. The text colours come from `ColorUtils.getColor`, and the row text comes from `getTitle`, `getSubtitle` and `getDetail` on the item. These accessors probably do not line up with the offer model this adapter now binds.

Glide already has the exact shape this code expects, so the fix is to use it directly. I'll call `.listener(...)` with a `RequestListener` and declare `onResourceReady` and `onLoadFailed` with Glide's `Target`, `DataSource` and `GlideException`. I'll import those four classes next to the existing `Glide` import.

I could write a small adapter class that maps the unclear types onto Glide's, but that only keeps an extra layer alive. The mentor adapter and `TabsFragment2` are being moved to the same Glide types, so matching them keeps the listeners consistent across the screens.

I'll keep the listener raw, not `RequestListener<Drawable>`. That leaves the existing cast in `onResourceReady` and the `handleResourceReady(Drawable, ...)` helper working as they are. It also matches the pattern in the mentor adapter.

For colour I'll use `androidx.core.content.ContextCompat.getColor` with `R.color.primaryTextColor`. That is the standard lookup and doesn't depend on whatever `ColorUtils` provides. I'll write it fully qualified inline, so no new import is needed for it.

Behaviour must stay the same in both callbacks. Each one checks `holder.progress != null` before hiding it, and each returns false so Glide still places the image or its error drawable into `holder.thumbnail`. The fifth parameter of `onResourceReady` is called `isFromMemoryCache`, but it is passed into the `isFirstResource` slot of the helper. Only the parameter types change here, so I'll keep the forwarding as it is. Renaming it would be pure cosmetics.

For binding I'll switch the three `setText` calls to `getOfferName`, `getOfferDesc` and `getChargesLabel`. I still need to check the item model and make sure those accessors exist and return strings or CharSequences. If any can be null, `setText` simply shows an empty view, which is acceptable. I'll leave the typeface handling and the tag handling on `holder.actionButton` untouched.

Elsewhere, the mentor and tabs code are adjusting to the same naming, and the rest of the project should be checked for leftover references to `ImageLoadListener`, `ImageTarget` or `DataSource2`.

A test should check three things. First, the spinner is visible when binding starts and is gone after both a successful load and a failed load. Second, neither callback consumes the event, so the thumbnail still receives a drawable. Third, the three text views show the offer name, description and charges label of the bound item in the primary text colour.